In the add/edit passenger form, the passenger-type picker does not do what the user expects. When the user taps an option in the wheel and then confirms, the tapped type is often not the one that ends up selected. The form can then show, and save, the wrong discount type, for example not "儿童" after tapping it.

Tapping an option should select it, and confirming should show it in the form. The passenger-edit test should walk through this picker on a real edit, so the behaviour stays fixed. Its fixture ID numbers also need to be ones the passenger API accepts.

The editing test in PassengerJobsTest opens SelectPassengerFragment and taps the edit icon on the second passenger. It opens the resulting AddPassengerFragment, checks that the name is "李四", changes the phone, and submits through passengerEdit. It never touches the type picker, so nothing catches a tap that fails to pick an option. The picker seems to pick whichever row sits in the wheel's centre once scrolling stops. IdTypeItemClickListener answers a tap with smoothScrollToPosition, which only brings the row into view and does not centre it. The wrong neighbour can end up selected. ScrollToSelectedRunnable has a related problem when the dialog opens. It offsets the stored index by the list's paddingTop and applies the selection straight away, before the layout has settled.

The fix in those classes scrolls the tapped row by the difference between its centre and half the list height, so it lands in the centre. Opening the dialog then places the stored index at offset 0, and the selection is applied in a post on rvOptions. In this test I drive the real UI rather than setting the view model's type directly. Setting it directly would skip exactly the path that is broken. So the test clicks discountTypeLayout and idles the main looper. It then finds the dialog as the single ClipboardFragment in the activity's supportFragmentManager and gets its DialogIdTypePickerBinding through DataBindingUtil.getBinding on that fragment's view.

Next the test taps the view holder at adapter position 1. A plain idle is not enough here, because a smooth scroll runs over animation frames. So I advance the looper by a Duration of one second to let the scroll finish and the centred option be picked. Only then does the test press tvConfirm, idle again, and assert that discountTypeText reads "儿童". That assertion pins down the whole chain: the tap centres the row, the centred row becomes the selection, and confirm writes it back to the form. It depends on position 1 of the discount options being "儿童", which I should confirm in the option list. After that the existing phone edit and submit continue unchanged. The test name grows to say it covers the tapped type as well.

The init block's ID numbers change only in their final digit. The same kind of change happens in RailBookingTest and DataApiTest, and DataApiTest still expects a 400 for "123". So passengerAdd probably validates the check digit now. Fixtures with a wrong check digit would fail to add, the list would never reach two items, and idleUntil would hang. I replace them with numbers whose last digit is valid.

New imports are needed for TextView, DataBindingUtil, DialogIdTypePickerBinding, ClipboardFragment and java.time.Duration. The class doc comment should mention the type picker. The first test, which only changes the picker's passengers, needs nothing beyond the new fixtures.